Two posting tests walk through the same steps to reach the photo step of a buyer's quick classified ad: grant camera and storage, open the ad kinds as the buyer, pick the fixed-price option, pick quick classified, then wait for the photo tabs. That copy-paste means a change to the flow has to be made twice and can drift. Each test should reach that point through one shared path.

Right now both quickClassifiedAdWithPhotosIsPostedAndFound and reopenedMotorPickerFindsEachBrandOnce have the same lead-in. Each calls grantCameraAndStorage and adKinds(BUYER_PHONE), then clicks layoutHargaPas and clClassified-style clIklanCepat. Each moves through next(…, 0) and waits until captureImage exists. Only after that do the two tests differ: one takes photos one at a time and checks that btnNext stays disabled, the other takes two and goes on to the form. I plan to pull the shared prefix into a private static helper in the test class that returns the photos Activity, with a short doc comment saying where it ends. Each test then starts from that result. The same kind of cleanup is happening in the garage and listings tests, so the style stays consistent.

I'm keeping the helper narrow. It stops at the photo step and does not take any photos, because the two tests take different counts and check different things along the way. Folding the photo count or the next click into the helper would blur the first test's check that btnNext is disabled after one photo. Behaviour must not change: same order of calls, same wait text, same buyer phone. Both tests should still pass unchanged, which is the real check here. No new test is needed.